The home screen's banner load listener still points at the old premium-status helper, the old activity-destroyed helper and the old logger package. These have moved elsewhere in the app. It should use the shared versions so the home module builds and behaves like the other banner code.

When a banner finishes loading, `BannerAdLoadListener.onAdLoaded` posts `BannerAdLoadedLog` on `AppLogger.bus`. It then checks that the fragment's context is non-null and that its activity is not destroyed. If so, it either removes the bottom ad for ad-free users through `PremiumManager.isAdFree()` or shows the ad. The problem is only in where these come from. `PremiumManager`, the free function `ext.isActivityDestroyed(context)` and `log.AppLogger` are being replaced across the project by `billing.VipManager`, the `app.insta.isActivityDestroyed` extension and `logging.AppLogger`. `BannerAdHolder` next to it needs the same swap.

I'm re-pointing the imports rather than adding a local shim, so the home module has one source for ad-free status and one logger. The destroyed check becomes `context.isActivityDestroyed()`. The null test comes first, so the extension is still only called on a real context. I should still check that the `app.insta` version treats a plain Context the same way the old helper did. A test should pin three cases: a destroyed activity shows nothing, an ad-free user gets `removeBottomAd`, and anyone else gets the ad and the impression event.